In the video select screen, the selection count text colour is set with a raw hex literal (0xff000000) in the dark-button branch. Readers have to decode it to know it means opaque black. The code should say black plainly, with no visible change on screen.

When the selection state takes the else branch in HoneyVideoSelectFragment, the code does three things. It gives nextButton the honey_video_btn_bg_dark background, sets selectTimeView to full alpha, and calls setTextColor(0xff000000) on selectCountView. That literal is fully opaque black, but a reader has to work out the ARGB bytes to see that. The framework already has a named constant with the same int value, Color.BLACK. Using it makes the intent clear and leaves behaviour unchanged.

I prefer Color.BLACK over a colour resource such as R.color.black. A resource would need a context lookup and may require a new colors entry, which is more change than this readability fix deserves. The only other edit is an import of android.graphics.Color. The other branch probably sets the colour differently, and I leave it alone. Because the value is identical, a test only needs to pin down that selectCountView's text colour in this state is still opaque black.